The morning tool inspection test presses its buttons by calling performClick directly, or through a click helper that goes by view id. That skips the checks a real tap would hit, like visibility and enabled state. The test should press controls the way a user would, matching the other screen tests now being updated.

The test selects two rows in lv_morning_tool_check by calling performClick on tv_shuttle_baby_details_item1 in row 0 and tv_shuttle_baby_details_item2 in row 1. It then presses the confirm button through click(screen, R.id.tv_morning_tool_check_confirm). performClick fires the listener even when the view is hidden, disabled or has no size, so the test could pass on a screen a user cannot actually use. The other activity tests are moving to a shared tap helper that takes a View, probably defined on ServerTestBase. I'll use it here too, so every press goes through the same path. For the confirm button I pass screen.findViewById rather than keeping the id-based click, so all three presses use one helper.

The rows come from list.getChildAt. If tap requires the view to be laid out and visible, these children need to be attached and measured. That is probably true once the adapter count reaches 3, but I should check it. The assertions stay the same. The activity must finish, and goodsCheckLogs must grow by exactly 3 entries, so the two row taps still have to reach their listeners.